On devices with no Play Store and no app that can open a market or web link, tapping "Yes" in the free-download dialog crashes the app. The dialog also stays up. Tapping should never crash. If nothing can open the link, the dialog should still close quietly.

In FreeDownloadYesClickListener.onClick I clear the fireworks prompt setting and send the tracker event. Then I build an ACTION_VIEW intent for a market:// URI and call activity.startActivity, with dialog.dismiss() after it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That unwinds out of the click handler, so dismiss never runs and the app crashes. The setting was already cleared first, so that part holds either way. I could check the intent against the package manager before launching, but catching ActivityNotFoundException around startActivity is simpler and covers the real failure. dismiss then runs in both cases. I'll fix the comment so it no longer talks about startActivity throwing.

The same unguarded startActivity pattern appears in the other link listeners: buy, store links, more apps and comment. They all get the same guard, and those with comments get matching comment updates. A test should launch with no market handler and check that there is no crash, that the dialog is dismissed and that the prompt setting is off.